The phone finder map should fix the phone's own location every 30 seconds, as its caller asks. Today that request does not reach the location client, which keeps its own span, so fixes come at the map's default rate instead of the caller's.

The activity calls setRefreshInterval(30000) on both the Baidu and Google fragments. But refreshInterval in BaseMapFragment is documented as a spacing between refreshes, and nothing passes it to the own-location clients. BaiduMapFragment hard-codes setScanSpan(5000), and GoogleMapFragment hands over its prebuilt locationRequest. I add a separate timeout field with a setter rather than reusing refreshInterval, because the two mean different things. Zero keeps the current behaviour: a 5000 ms span on Baidu and the existing request on Google. A positive value becomes the span on Baidu and the interval of a fresh LocationRequest on Google. The activity then calls setTimeout(30000) instead. While I'm in the overlay update, I store lastZoom after computing zoomChanged. Otherwise zoomChanged is measured against a stale value, unless something else updates it, which still needs a look.

A Robolectric test should pin the timing down. It grants fine location, sets timeout 30000 and enables location, then checks that the first fix shows up in getLocationPoint. After that it moves the simulated position. After 5 seconds the point should still be the old one, and after 30 seconds in total it should be the new one.